The title bar's button-visibility call goes by several names across screens: setViewsVisibility, setButtonVisibility, setItemsVisibility, setCommonTitle. R is also imported from com.talridex instead of the app's com.talridex.activity package. The screens should build against one consistent name and the correct R package.

In UserInfoActivity, R comes from com.talridex, and the title bar's three-way visibility is set through setViewsVisibility(View.VISIBLE, View.VISIBLE, View.GONE). Other screens call what seems to be the same operation under other names. ForgetPasswordActivity uses setButtonVisibility, CollectListActivity uses setItemsVisibility, and MerchantFragment uses setCommonTitle. The three int arguments are probably the visibility of the left button, title and right button, but I should confirm the order in TitleBarView. I'm settling on setButtonsVisibility as the single name so every caller reads the same. The alternative is to keep aliases in TitleBarView, but that would preserve the confusion.

The R import moves to com.talridex.activity.R, which has to match the package the resources are now generated into. I'll still check the manifest or build config for that. The same sweep covers other renames: tabIndicator.a becomes setViewPager, and OnLoadListener becomes OnLoadMoreListener. I still need to check that setOnLoadListener on CustomListView accepts the renamed type. Every caller must change together, or the build breaks. The arguments stay exactly as they are, so behavior should not change. A compile across all modules, plus a quick look at the UserInfo title bar, is the main check.